During QR pairing, the setup screen polls the pairing server for the session status. Today a single failed status request, such as a server error or a dropped connection, stops the polling, even though a retry would probably succeed. The user is then stuck and must start pairing over. Pairing should treat a failed request as one more attempt and keep polling until real data arrives. The test for this should cover a failed request as well as a "ready" answer with no data.

In SetupActivity the polling loop calls api.sessionStatus(sessionId) inside repeat with no guard. If the call throws, the exception leaves the loop and pairing ends. I will wrap the call so that an exception returns from that iteration of repeat. The failure then counts as an attempt and the next poll goes ahead, the same way a "ready" answer with null data keeps polling. I am not adding a separate retry counter, because the loop already limits the number of attempts. While I am in that file, I will also cancel coroutineScope in onDestroy, so the polling stops once the activity is gone.

The existing test in SetupTest builds a com.sun HttpServer by hand that always answers 200. LoadingTest does the same thing. I will move that setup into a shared serve helper in the test support file. It answers each path with its body, or with a 500 when the body is empty, so an empty string simulates a failed request. The renamed test has session_status.php fail on the first poll, return ready with null data on the second, and return real m3u data after that. It should pin down that pairing still completes, which proves both the failure and the empty "ready" were survived. The imports for HttpServer and InetSocketAddress move to the helper file, and LoadingTest switches to serve as well.